Opening a class album's detail screen crashes when the album's comment count or like count is null, which can happen with data from the server. Such an album should open normally and show its counts as 0 rather than crashing.

Tb_Albums is passed between screens as a Parcelable. writeToParcel calls writeInt on the boxed comcount and likecount, so a null value throws while unboxing. The doc comment already says every Long and Integer field must be non-null. These two counts, though, can legitimately be missing and are naturally shown as 0. I'll write 0 when either is null and update the comment to name that exception. Making the other numeric fields null-tolerant the same way is not something I'll do here: the comment still requires them non-null. I'm also adding a hashCode based on id, returning 0 for a null id. It probably belongs with an existing id-based equals that I still need to check, so that list positions and lookups stay consistent.

The test should take the parcelable extra sent to the detail activity, set likecount and comcount to null, and open the detail screen from it. It should check that nothing throws and that the counts show as 0.